ReleaseRepository's constructor parameter names do not match the names the Koin definition in SingletonDefinitions passes by name, so the repository cannot be built from that wiring. The constructor should take the names the definition uses, and the existing public property names callers read must stay the same.

Right now ReleaseRepository declares its dependencies as constructor properties named localDataSource, enrichment, animeSeasons, seriesSeasons and observations. Per the wiring in SingletonDefinitions, the Koin definition passes arguments by name as dataSource, enrichmentSource, seasonStore, seriesSeasonsCache and releaseObservationStore. Kotlin named arguments have to match the parameter names, so the two disagree. I could rename the definition's arguments instead, but the definition is the established contract. Renaming the properties would break every caller that reads repository.localDataSource, repository.enrichment and the rest.

So I am splitting the two. The constructor takes plain parameters under the definition's names, and body properties with the old names are assigned from them. Types and the public surface stay the same. I am adding a short comment so nobody "tidies" the names back. It is still worth checking that SingletonDefinitions really uses exactly these five names. A test should build the repository through the Koin module and confirm each property holds the instance that was injected.